In the photo news detail adapter, the comments section's layout manager variable is named `commentManagerManager`. The name doubles a word and misdescribes the object. I want it renamed to something clearer, with no change in behaviour, so the comments setup reads plainly for whoever maintains it next.

When the adapter creates the comments view holder, it builds a LinearLayoutManager from context and stores it in a local called commentManagerManager. It then creates a CommentListAdapter with context and photonewsDetailModel. The layout manager is set on commentsHolder.rvComments, the adapter is attached, and the model's comment items are handed to it. The local's name repeats "Manager" and says nothing about the layout, which is confusing next to commentListAdapter. I am renaming it to commentsLayoutManager, which matches rvComments and says what the object is.

This is a purely local rename. The variable is declared and used only inside this creation branch, so changing the declaration and the single setLayoutManager call covers every reference. No other code needs to change. The existing comment about the inline list not refreshing on later binds stays as it is. Nothing about runtime behaviour changes, so a test would only need to confirm the comments list still renders with a vertical linear layout and the model's comments.